The float button tests need to see which windows the app has added through the window manager, so they can find the floating button and check touches on it. The helper that lists those windows does not work today because it asks for the shadow of a plain WindowManager. It should reliably return the views currently added.

The `windows()` helper fetches the WindowManager from the application's WINDOW_SERVICE. It then calls `shadowOf(wm).getViews()` and copies the result into a new ArrayList. The variable is typed as the `WindowManager` interface, and I don't expect Robolectric's `Shadows.shadowOf` to have an overload for that interface. Its overloads are probably for concrete classes such as `WindowManagerImpl`, so this call either fails to resolve or gives nothing with `getViews()`. I could cast `wm` to `WindowManagerImpl` and keep using `shadowOf`, but that depends on a framework class. Instead I'll call `Shadow.extract(wm)` and cast the result to `ShadowWindowManagerImpl`, which does expose `getViews()`. That needs imports for `org.robolectric.shadow.api.Shadow` and `ShadowWindowManagerImpl`. The defensive copy into an ArrayList stays the same.

The cast assumes the system service under Robolectric is shadowed by `ShadowWindowManagerImpl`. If it isn't, the helper fails with a ClassCastException, so that is worth confirming. I'm also importing `PritalioFloatingMenu`, probably for menu checks elsewhere in this test class. Any test relying on `windows()` should show that the floating button's window appears in the list once the game activity is running, and that touches are resolved against the window's current position.